After a rotation or any other activity recreation, the main screen's tab pages come back without their data, and recreating them can fail outright. Each page, including the seasons tab, should survive recreation and show the same content it showed before.

Right now TabFragment1 only gets its season list through a constructor that takes the list and a context, and keeps both in fields, with seasonList declared final. The fragment manager recreates fragments through a public no-argument constructor, and there isn't one. So after recreation either the fragment can't be instantiated, or it comes back with no list and an old context. My fix is to put the list in the fragment's arguments as a Serializable, add a no-argument constructor that delegates with nulls, and restore both fields in onAttach: the list from requireArguments(), the context from the attaching host. That means seasonList can no longer be final.

I'm choosing arguments over keeping the constructor fields because the framework restores arguments on its own. The cast to Serializable assumes the runtime list type is serializable and that SeasonTab1 is too, and I still need to check that. TabFrag32, PageSolarTermsFragment, TabFragment2, TabFrag22 and TabFragment3 have the same problem and get the same change, except that TabFrag32 and TabFrag22 do not restore the context in onAttach.

A Robolectric test should recreate MainActivity and then check that each tab shows its data again. For this tab, that means the RecyclerView under R.id.ver_layout shows its items after recreation.